When I pick a route end on the map and confirm it, then go back to the route screen, the route does not go to the point I chose. The same kind of hand-off between screens is used when a place's "route" action sends me back to an earlier screen. The route screen should always route to the end I just chose once I return to it. Around this, I also want the route flow covered end to end: the home route button should start from the current location, and the route screen should let me set either end to the current location.

The route from/to model reaches the route screen in `PlaceInfoFragment` in three places. Two are the route callbacks. `showRouteAnimated` sets it on `StateMachine.getInstance().beforeState`, then performs `ActionType.Back` when `newRoute` is true. The other path clears the old route with `NavigationRouteManager.getInstance().clearRoute()` and does the same. The third callback writes to the current state when that state is `ROUTE_STATE`, and to `beforeState` otherwise. In all three the model goes into the frame's `payload`. The comment there says the frame we return to "already carries the route".

The task says it does not. As the task describes it, after confirming a map pick and pressing back, the route screen keeps its old destination. My reading is that `payload` is what a frame is opened with, not what it receives when something above it finishes. So a value written into it just before Back is probably not re-read when the frame resumes, or is taken as stale input. I still need to confirm exactly how the state machine reads that field on resume.

The state frame also has a `result` slot, and from its name that is the channel for handing a value back to the frame below. I will write the route model there in all three places and update the comment to match. The other option the code suggests is pushing a fresh `ROUTE_STATE` with the model as its payload. That would stack duplicate route frames and change what Back does next, so I prefer returning a result to the frame that is already there. The branch that writes to the current state when it is `ROUTE_STATE` keeps its shape. Only the field changes, so both targets get the value the same way. I should check whether anything else reads `payload` for routes and would stop seeing the model after this.

The tests need to pin down the actual behaviour, not just the text in the end views. In the map-pick test, after confirm and back, a server request should contain "51.4195,35.7016;51.419,35.698?". The screen must still be `ROUTE_STATE`, and the destination text must change.

I will also add two new tests, using a small helper that taps an end, types a query and clicks the named suggestion. The first presses the home route button. The origin should read `route_current_location`. Searching the destination should give route results while staying in `ROUTE_STATE`, and the first row's distance should match `Location.distanceBetween` from the current location to the chosen place, within 3 m. The second starts a route from a place's detail and searches the origin. It then clears the destination input, because that input starts with the end's address. It picks the current-location row and expects a request with "51.421,35.6965;51.4195,35.7016?", which also checks the order of origin and destination.